Tests that extend the server test base can leak into one another. A test opens screens such as the main screen, the report screen or the image viewer, and these start downloads, image decodes and server requests on background threads. When the test returns, its server stops at once, while that work is still running and its screens are still open. The home page's banner timer also keeps running. Leftover callbacks then run during later tests and make them flaky. Each test should end only after its own background work has finished and been handled, and after every screen it opened has been closed.

Right now the @After method in ServerTestBase only calls server.stop(). Each test opens activities itself with Robolectric.buildActivity(...).setup() and never destroys them. So the activity lifecycle never reaches onStop or onDestroy, and the home page's banner timer, which stops in onStop, keeps firing. Background work started by the app or by xUtils may still be in flight when the stub server goes away. Its results then land in whatever test runs next.

I want the base class to track every activity a test opens. I'll add a protected launch(type, intent), plus an overload with no intent, that does exactly what buildActivity(type, intent).setup() does. It records the controller in a static list, and teardown closes the recorded screens in reverse order. This means every subclass has to switch from Robolectric.buildActivity to launch: ViewerJobsTest, ViewerRulesTest, ConsultationListTest, AuditReportTest, WriteReportTest, and probably others. Any call site still using buildActivity directly would escape cleanup, so I need to check for them.

Before closing anything, teardown should wait until background work is done, and I need a generic way to detect that. Tracking every executor would mean touching app code. Instead I'll scan Thread.getAllStackTraces() and consider the app idle when no thread other than the test thread has a frame whose class name starts with com.elvaren., com.yd. or org.xutils. Idle pool threads sit parked in JDK frames, so they pass this check. The existing waitFor helper polls this condition. The order matters: wait first so pending results are handled, then close the screens, then stop the server. A test should confirm that a screen with a running download ends cleanly and that the next test sees no stray toast or callback.